The country and delivery pickers read their list of countries from a local cache. In the running app, nothing fills that cache at startup, so the pickers depend on the service or come up empty. The cache should be downloaded when the main screen opens. The download should stop if that screen goes away.

Right now TalvanorMainActivity handles navigation and then calls setContent. Nothing in its startup populates the Room country table that CityStateRepository checks before it asks the country-data service. SaveCountryInformation already does that fill, and it starts the download just by being constructed with a context and a coroutine context. I'll construct it in onCreate before setContent. I'll pass applicationContext so the database and prefs aren't tied to the activity. I'll pass lifecycleScope.coroutineContext so the download is cancelled with the activity and doesn't outlive it. Using a bare Job or a global scope would leave the work running and nobody would cancel it. I still need to check what happens on recreation, such as a rotation. Probably it re-downloads unless SaveCountryInformation checks isCountryDataDownloaded itself.

The country cache test stops building its own SaveCountryInformation. It now extends JobTestBase and relies on the app's start to fill the cache. Its helper wait (compose.waitUntil, up to 10 seconds) polls until the isCountryDataDownloaded pref is set and the dao holds 5 countries. Then the test stops the backend and checks that the repository still answers from the cache.